Every command implementation declares the second and third parameters of `execute` with a different type, and builds its client through a different factory call: `createMonitor`, `createProgressMonitor`, `create`, `getSession`. Commands should share one uniform execution signature and one way of obtaining a progress-aware client, so they are consistent and interchangeable.

RemoveOperation's execute takes a ProgressHandler and an OperationController. It calls pm.createMonitor(ps, cancel) and passes the result to context.createClient, then reports completion with pm.setStatus("Finished"). Sibling commands each use their own types and methods for the same job, for example ProgressReporter.createProgressMonitor, OperationContextFactory.create and SessionProvider.getSession. Some obtain the client through createClient and others through clientFor. That divergence makes the Command contract inconsistent. The fix is to converge everything on ExecutionContext.sinkFor producing a ProgressSink, ClientContext.forSink taking that sink, and report replacing setStatus. I prefer this to keeping adapters around the old types, because the old types would then linger alongside the new contract.

Here the change is mechanical. The inverted keep-local argument to remove, the log line and the null return stay as they are. The Command interface and every other implementer, including MoveApplier's helper, must switch together or compilation breaks. A test should check that remove still receives !deleteLocal and that "Finished" is reported only after remove returns.